Building a SpanMask for colonized territory currently needs a whole ColonizationMap, whose owned-value check uses a bitmask (`ownedMask`, `isOwnedCell`). Callers should be able to pass any set of owned cell values, so the mask can be built for arbitrary ownership sets without that bitmask representation.

Right now `fromMask` takes a ColonizationMap. It returns an empty SpanMask when `ownedMask` is 0, and inside the span loop it skips any span whose value fails `isOwnedCell`. That ties mask building to the bitmask encoding. A bitmask probably limits how many distinct owner values can be represented, and it makes callers build a ColonizationMap even when they only have a list of values. I'm switching the parameter to libGDX's `IntSet`. The empty check becomes `cmap.size == 0` and membership becomes `contains`. A `Set<Integer>` would box every lookup in this hot loop, so `IntSet` is the better choice, and libGDX is presumably already on the classpath.

The ColonizationMap import probably becomes unused in this file, and that needs a look. Every caller of `fromMask` has to change to pass an `IntSet` built from its owned values. Tests should check three things. An empty set gives an empty mask. The remaining guards (null graph, non-positive width or height) behave as before. Only spans whose value is in the set appear in the mask, including values that a small bitmask probably could not hold.